In the amount log list screen, pull-to-refresh and pull-up loading can get stuck. If the server returns a non-success response or an error is thrown while the reply is handled, the spinner keeps spinning. After refreshing or coming back from another screen, the list can also stay locked at "no more data" or start from a stale page. Refreshes should always finish, and paging should start over properly.

Today `onRefresh` resets `currentpage` to 1 but leaves `isEnd` alone. So once the end of the list was reached, a refresh still behaves as if there is nothing more to load. `onActivityResult` calls `getOrderList("0")` without resetting either `currentpage` or `isEnd`, so it can reload from a leftover page. I'll reset both in both places. In the response handler, `tempmlist` is only assigned on success. On failure it keeps the previous batch, and that stale batch would be merged into `mlist`, so I set it to null in that case.

The bigger issue is that `finishRefresh(flag, 0)` is only reached on the success path. The failure branch and both catch blocks never call it, so the `PullToRefreshLayout` never stops. I'll call `finishRefresh(flag, 1)` in each of those paths so the failed state shows for both refresh and load-more. The outermost catch is left as it is. A test should cover a server failure and a thrown parse exception, each stopping the spinner. It should also check that refreshing after reaching the end allows further paging again.